The home header that brandTitle draws does not build. The value it remembers for the ticker and the trailing content it hands to the header content have types that the surrounding calls do not accept. The header should compile and render as before, with the same layout and behaviour.

Today brandTitle stores the result of XtreamUtils.rememberEffectState in a ValueSetter, then passes that value, plus its trailingContent, into HomeHeaderContent inside ResultChecks.composableLambda. The mismatch is in these types. The remembered state probably comes back as h82, not ValueSetter. HomeHeaderContent probably expects that h82 state and an sy0 for the trailing slot. The trailing parameter is probably typed as SuspendFunction2, as the restart block StatusBannerBlock stores it. I type nowState as h82 and cast trailingContent to sy0 at the call. I don't widen HomeHeaderContent or change brandTitle's public signature, because other callers and the restart block already depend on them. ValueSetter stays in use elsewhere, for example in RootContent's fields, so I leave it alone.

The cast only holds if every trailing argument callers pass really implements sy0. I still need to check the call sites. The surface, background, height and colour arguments stay the same. A test should compose brandTitle with a trailing block and check that the header shows, that the ticker state updates, and that no ClassCastException occurs.